MainActivity and the other activities extend an unclearly named base class and call cryptic helpers. Night mode is set by passing bare numbers (2 for on, 1 for off), and edge-to-edge is switched on through e.o_2.a. Readers cannot tell what these calls do without a comment next to each one. The activities should use the standard AndroidX activity, night-mode and edge-to-edge APIs under their real names, and behave exactly as they do now.

Today MainActivity extends h_2, imported from X0. In onCreate it checks ThemeUtils.isDarkMode(this) and calls j.o_2.k(2) or j.o_2.k(1). A comment is the only thing that says 2 means dark. It then calls e.o_2.a(this) before it inflates ActivityMainBinding. From how these are used, h_2 is probably AppCompatActivity, k is probably setDefaultNightMode, and a is probably EdgeToEdge.enable. I still need to check that the constants line up: MODE_NIGHT_YES should equal 2 and MODE_NIGHT_NO should equal 1. So I will extend AppCompatActivity directly and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I will keep the if/else form here. Named constants make the comment about 2 and 1 redundant, so I will shorten it. EdgeToEdge.enable(this) replaces the e.o_2 call. The order stays the same: super.onCreate, then night mode, then edge-to-edge, then inflation.

The same pattern appears in DeveloperActivity, ClassActivity, SubjectActivity, ReaderActivity and SplashActivity, so I will convert them together. Splash only needs the base class and EdgeToEdge. Those other activities also call getSupportActionBar().m(true), which I will rename to setDisplayHomeAsUpEnabled(true). In MainActivity, the X0.h_2 import goes away, but X0.g_2 stays because something else still uses it. A check should confirm that each screen still follows the stored dark-mode preference, that content still draws edge-to-edge, and that the toolbar up buttons still work.